The Dagger module that wires ConsumeInfoActivity's presenter has a generic, meaningless name, IModule, and its provider methods are oddly named too. Give it a name tied to the consume-info screen so readers can tell which screen it serves and maintaining the DI wiring gets easier.

At the moment ConsumeInfoActivity builds DaggerConsumeInfoComponent by passing in new IModule(this). IModule provides ConsumeListContract.View2 through provideDView and ConsumeListContract.Model through toPresenter. That last name is misleading, since the method returns the model and not a presenter. The factory classes IPresenterFactory and IViewFactory carry the same vague naming. Nothing about the names ties any of this to the consume-info screen.

I'm renaming the module to ConsumeInfoModule, and the providers to provideView and provideModel. The factories follow as ConsumeInfoModuleModelFactory and ConsumeInfoModuleViewFactory, and the component's Builder.module signature and its "must be set" message change with them. In this activity, only the import and the constructor call change. Behaviour stays the same: the view passed in is still not null-checked by the module itself, and Builder.module still rejects a null module. Other users of IModule, if there are any, probably still need a look. A build plus launching the activity should confirm that injection still produces a presenter.